The table definition for rjesPrelazSm declares sifUpGod and sifUpGodStari as six-digit integer fields. That is wider than these codes actually are, so the field metadata (length and display format) misdescribes the data. Their declared width and format should match the real column size, consistent with the other tables that carry the same codes.

Right now RjesPrelazSmTable registers both sifUpGod and sifUpGodStari as Types.INTEGER with length 6 and mask "#####0", the generic default many integer fields in these table classes get. The enrolment-year codes are four digits wide. I'm correcting the same fields in sibling tables: upGodSmjer, rjesCentarVU, rjesFin's sifUpGodStari, prelazVU and the evidSkolarina tables all get length 4 with "###0". So here I set both fields to 4 and "###0" and leave the type, nullability and last flag as they are. The other fields in this class keep their current definitions.

I'm fixing the length and mask together so they can't disagree. I still need to check whether anything formats or validates using the DbField length, because values over four digits would no longer fit. rjesParalelStudij gets 5 for sifUpGod rather than 4, so each table follows its own column. A test should assert that both fields in rjesPrelazSm report length 4 and mask "###0".